When activation reports launch success, the screen freezes for about two seconds before closing, because the receiving thread is blocked. After the activity is recreated, its reference to the step-one fragment can point at an unattached copy. Both should behave correctly.

When the launch-success broadcast arrives, the receiver shows a Toast and then calls SystemClock.sleep(2000) before finish(). The sleep blocks whatever thread delivers the broadcast, which is probably the main thread, so the UI stalls. I will keep the two-second pause so the Toast stays visible, but hand finish() to mHandler.postDelayed instead. The code assumes mHandler runs on the main looper, so I need to confirm that. If a BLE_Disconnect finishes the screen first, the later finish() should do nothing. It is still worth checking whether onDestroy clears pending callbacks on mHandler.

The second problem comes from recreation. The setup always builds a fresh ActivationStepOneFragment, but the support FragmentManager restores the old instance on its own. That leaves mFragmentOne pointing at an object that is never attached. A simple fix is to scan getSupportFragmentManager().getFragments() and reuse a restored ActivationStepOneFragment if there is one. Tests should check three things: the receiver returns at once, the screen finishes about two seconds later, and after a configuration change mFragmentOne is the attached instance.